The receivers and services do their debug logging through an unclearly named class, `a_2`, using calls like `a_2.a(...)`. That makes the logging hard to read and hard to maintain. Logging should go through the project's usual named logging library, Timber, and keep the same messages.

In the package update receiver, `onReceive` logs the incoming data URI and a "Package updated" line through `a_2.a(...)`. Nothing about that name says it is a debug logger, so a reader has to go and check. The same import and call pattern appears in the boot receiver, the alarm receivers, the Bluetooth state receiver and the firmware downloader job service. I want every caller to switch together, with no mixed usage left behind.

Here I replace the import with `timber.log.Timber` and change each `a_2.a` to `Timber.d`. The format strings and arguments, including the `%s` placeholder and the empty `new Object[0]`, stay exactly as they are, so the log text does not change. In the downloader, `a_2.c` appears to be a warning call, so it becomes `Timber.w`. I should still confirm that a Timber tree is planted at startup, probably in `App`. If none is, these messages disappear silently. I also need to check that no other file still imports `b.a.a_2`.